On the main screen, the help button, the setup button and the "more settings" entry do nothing when tapped. Each should open its own screen: the help guide, settings, and more settings. Users currently can't reach those pages from home.

In MainActivity, the click wiring covers retry, view detail, feedback, add points and the watch-ad layout, but binding.helpButton, binding.setupButton and the root of the included moreSettings layout have no listeners. I'm adding them alongside the feedback listener. For help I use HelpGuideActivity.start(this), and for more settings MoreSettingsActivity.launch(this), since those helpers are the entry points those activities already provide. SettingActivity gets a plain Intent to its class, probably because it has no such helper. The moreSettings view is an included layout, so the click goes on its root and not on a child view.

The Robolectric test in MainActivityTest should pin down where each tap goes. It clicks feedback, help, setup and moreSettings.root in turn and checks that nextStartedActivity names MyFeedbackActivity, HelpGuideActivity, SettingActivity and MoreSettingsActivity. Including feedback keeps the existing path covered, and draining the started activities in order makes sure each tap launches its own screen.